The DAO for the pop table is named LocaleSetter, even though it stores and queries pops and only rewrites country names as a side job. The pop-join DAO is named LoginRequestFactory, which is no better. Give both names that say what they do, so that PopStore, PopUpdater and their callers read correctly.

Today PopStore takes a LocaleSetter in its constructor and keeps it in a field called locationDao. The class behind that type is documented as the DAO for pop_table that also rewrites country names into a chosen language. Its name describes only the secondary job, so anyone reading PopStore's injected dependencies is misled. The same class feeds PopUpdater, LoginRequestFactory and DatabaseLocaleFunction. I'm renaming it to PopDao, and LoginRequestFactory to PopJoinDao, rather than adding a wrapper or a second type that would leave two names for one table. Behavior stays the same.

The rename touches every user. That means the imports and constructor types in PopStore and PopUpdater, the Provider generics in PopStoreFactory and PopUpdaterFactory, the direct construction in DatabaseLocaleFunction, the PopTable doc comment, and ServerCacheTest. I'm keeping the field name locationDao as it is. The existing cache tests should pass unchanged apart from the new names, which confirms that storing and joining pops still works.